The note screens and the other list screens still call the pull-to-refresh list and the empty-state view through names that say nothing about what they do. Examples are pullListView.X and pullListView.K, setIcon on the empty view, and dispatcher classes like PullListenerDispatcher, ListListenerDispatcher and ReceiverDispatcher. Reading the ISLI notes screen means guessing which call wires scrolling, which wires refresh, and what the broadcast receiver is. I want these call sites to read plainly across the app. Behaviour must stay the same.

In the ISLI notes activity, onCreate sets the adapter and the mask. It then hands X a PullListenerDispatcher built with (this, 12) and hands K a ListListenerDispatcher built with (this, 24). The empty-data and network-error paths set a drawable through setIcon, and refreshReceiver is a ReceiverDispatcher built with (this, 19). None of these names tells the reader the intent. I'm switching this file to the descriptive API: setOnScrollListener with a LoadMoreListener, setOnRefreshListener with a MultiCallbackHandler, setImage on the empty views, and an ActivityBroadcastReceiver for refreshReceiver. I'm probably matching X to scroll and K to refresh from what the dispatcher classes do, and that pairing needs a careful check before I trust it. The integer codes (12, 24, 19) stay exactly as they are, because each class presumably switches on that code to pick which activity callback to run.

This is a project-wide rename, so it can't be done in one file. The list-view and empty-view classes have to expose the new method names. The dispatcher classes have to be renamed. Every caller has to follow: ReaderNotesActivity, OtherReaderNotesActivity, ContactListCallback, ActivityCallback, and the places that touch CachedList and RequestAttentionActivity fields. A test should confirm three things: pulling down still triggers a reload, scrolling to the end still loads more, and the no-data and network-error empty states still show the right drawable and message.